The presenters and their views exchange bare integer codes through message(code, data). For example, the invoice info screen depends on 256 for data and 257 for "no data". These magic numbers are hard to read and easy to mismatch between sender and receiver. The codes should have shared, named definitions that both sides use, and behaviour must not change.

Right now InvoiceInfoManagerPresenter.getinvoiceinfor calls mRootView.message(256, data) when response.getData() is non-null. Otherwise it calls message(257, null). InvoiceInfoManagerActivity switches on the same literals. Nothing in the code links the presenter's 256 to the activity's case 256 except that they happen to be the same number. Other presenters do the same thing with 260, 263, 265, 278, 281 and 288. I'll point both ends at named constants on Config, here INVOICEINFOR and EMPTY. The numeric values should probably stay 256 and 257 so nothing else that checks them breaks. The constants also need to be compile-time int constants (static final), because the activity uses them as switch case labels.

I also need to update the javadoc and inline comments that mention 256 and 257. The branching stays the same: null data still goes to EMPTY with a null payload. The matching activity and the other presenters move to Config in step with this. EMPTY is a generic name, so I should check whether other screens also use it and whether it keeps the same meaning for them. A test should check that non-null data arrives under INVOICEINFOR and null data arrives under EMPTY with a null payload.